The timer screen's click handler doesn't line up with the rest of the timer code. It imports the work-request helper from a generic package instead of the timer's own work package, and it attaches the repeat-row listener through an older helper name. The timer screens should agree on one click-listener helper and one work-manager holder so they build and behave alike.

Right now TimerActionHandler imports WorkRequestManager from app.work. It also attaches the type-2 handler to llRepeat3 through ViewUtils.setSafeOnClickListener. The handler is attached on every state, even while the repeat row is hidden. Other timer code is converging on app.timer.work.WorkRequestManager, a small holder for the Context used to reach WorkManager when cancelling the ringing work. That includes ActivityActionRunner, which cancels "timerCompletedTag" through it. The activities are also converging on ViewUtils.setSafeClickListener in place of setDebounceClickListener. This file still uses the old names, so it drifts from the others.

I'll point the import at the timer package and switch the repeat-row call to setSafeClickListener. That way there is one helper rather than a second alias kept alive. The behaviour I want to keep is a fresh TimerActionHandler(activity, 2) attached each time. Whether the old app.work class and setSafeOnClickListener still have callers elsewhere needs a look before anything is dropped. A test should check that a click on llRepeat reaches case 2 and that rapid repeat clicks stay guarded the same way.